The disconnect receiver relies on a local ManagedInstance class, with its own LOCK, INSTANCES map and handleBroadcast, instead of the Firebase apps it exists to serve. When the broadcast arrives, every registered FirebaseApp should have its APIs initialized, under the same lock FirebaseApp uses for its instance map.

Today onReceive synchronizes on ManagedInstance.LOCK, iterates ManagedInstance.INSTANCES, and calls handleBroadcast on each entry. That class only mirrors FirebaseApp. FirebaseApp keeps its lock, its INSTANCES map and initializeAllApis private, so the receiver cannot reach them directly. The HiddenMembers helper already handles private access, and MessagingTaskListener now uses it with FirebaseMessaging's hidden members. The helper only reads instance fields, so I am giving it a static counterpart, getStatic, that reads a field with a null receiver.

The lock matters. I have to synchronize on the exact object FirebaseApp locks with, not a copy, or the map could change while I iterate. I cast the map to Map<String, FirebaseApp>; that key type is my assumption and needs a check. Reflection failures become IllegalStateException, so a renamed field fails loudly. A test should register two apps, deliver the broadcast, and confirm each app's APIs are initialized exactly once.